The sword hand-up animation sets the left arm's third rotation from a base angle and an offset, but it multiplies them where every other rotation adds them. Any non-zero base would then give a wrong roll angle. The roll should be the base plus the offset, like the other axes.

In SwordHandupProcedure, the left arm part field_178724_i gets its rotations as a base angle in radians plus an offset in radians. field_78795_f is toRadians(-20) plus toRadians(95), and field_78796_g is toRadians(-10) plus toRadians(55). field_78808_h alone uses a product, toRadians(0) times toRadians(0). With both values zero it comes out to zero either way, so nothing looks wrong today. But as soon as either angle is tuned, the product of two radian values means nothing as an angle and the arm would twist wrongly.

The fix is to change the operator to addition so this line follows the same base-plus-offset form as its neighbours. I keep the (float) cast because the field is a float. I am not changing any values or the other parts. A check should confirm the roll equals the sum of the two converted angles, for example that a non-zero offset with a zero base gives exactly that offset.